The message-item binding class and several sibling binding classes refer to types whose names are unclear (`android.databinding.e`, `android.databinding.adapters.e`). It is hard to tell what they do or whether they match the data binding library the project builds against. I want these classes to use the library's public binding-component type and its standard text-setting adapter. The binding code should then be readable, build against the documented API, and be maintainable like the rest of the project.

Today `ItemMessageBinding` takes an `android.databinding.e` in both its public and private constructors. In its binding pass, it writes `contentText`, `timeText` and `titleText` through `android.databinding.adapters.e.a`. I can't tell what those names stand for, so I'm switching them to `DataBindingComponent` and `TextViewBindingAdapter.setText`, which is probably what they were meant to be. I'm importing both rather than writing fully qualified names, to match how the file already imports its other types. Everything else stays put. The constructor still asks `ViewDataBinding.a` for 5 slots and still casts `bindings[3]` and `bindings[4]` to `TextView`. The divider visibility and the three text writes stay in the same dirty-flag branch, so views are still touched only on a model or full rebind. `ViewDataBinding.a` keeps its unclear name; that still needs a look, but it is outside this task.

The same substitution has to go into the other binding classes. `BankCardDetailBinding`, `BidDetailItemBinding` and `QrCodeDetailBinding` need both changes. `TwoTextBinding2` and `ItemCarListBinding` only take the component in their constructors. Each superclass constructor, such as `ItemMessageBindingBase`'s, must accept `DataBindingComponent` too, so I need to check those. A test should bind a `MessageModel` and confirm the three text views show its body, send time and title. It should also check that the divider visibility is unchanged.